The account-operation form data source still relies on the old data-layer form types and on the old debt repository for credit-card selector entries, which the rest of the app is moving away from. The transfer and payment form sources are moving to the shared change-tracking base and the newer credit-card service at the same time, and this source should follow. It should keep its behaviour: ChannelMessages and AccrualUpdater are still notified, in that order, of every add, update and remove. The account selector should list the same entries in the same order, now typed as domain records.

Today AccountDataSource extends BaseDataSource over AccountOperation. Its constructor fills three parallel handler lists (added, updated, removed), each with the ChannelMessages callback first and the AccrualUpdater callback second. loadSelectOptions builds the selector in a fixed order: BasicAccountService items for byte 0, then the DebtRepository items, then BasicAccountService items for byte 1. The three Observables are combined through a combinator named o0, with ListUtils::concat joining the lists. The name o0 is unclear, but the pairwise concat means it acts as a zip. The options are typed as SelectOption of AccountItem.

The problem is the dependencies. BaseDataSource, AccountOperation, AccountItem, DebtRepository and ListUtils belong to the old layer. TransferDataSource and PaymentDataSource are moving to ChangeTracker, CreditCardService, Record and BlockingHelper in the same step, and AccountRecognitionRepository to CreditCardService, so this class has to move as well. If it stays behind, it keeps the old layer alive just for itself, or it stops compiling once the base class changes shape. The new base exposes insertListeners, updateListeners and deleteListeners and expects loadAll in place of loadSelectOptions. The entity becomes the Transaction type in core.domain.finance.operation.transfer. I still need to check that the handlers on ChannelMessages and AccrualUpdater have matching shapes: applyTransfer, updateTransfer, reverseTransfer, onTransferAdded, onTransferUpdated and onTransferRemoved.

I could add a local adapter that wraps DebtRepository as CreditCardService, or keep AccountItem and map it to Record at the edge. Either would leave a second path that the sibling sources no longer use. Switching the types directly keeps all three form sources the same and lets the old layer go. For the combining step I use the standard RxJava zipWith with BlockingHelper::concat. The pairing stays the same: the byte-0 list is zipped with the credit-card list, then that result with the byte-1 list.

Order is what I must not break. The listener lists have to stay parallel, with ChannelMessages before AccrualUpdater in all three, as the class comment promises. The selector order has to stay byte 0, credit cards, byte 1. Zip also emits only when every source has emitted. If the credit-card source completes without emitting, the selector gets nothing, probably as it did before. I keep the same sources, so that behaviour should not change. It is also worth confirming that CreditCardService.selectOptions emits SelectOption of Record, so the concat types line up without a cast.

A test should check three things. Each event reaches both listeners in the right order for insert, update and delete. loadAll returns the concatenated list in the expected order when each stub emits a known list. Swapping the stubs' emissions does not reorder the output. The dependency-injection wiring that builds AccountDataSource also needs a look, since it must now supply a Lazy of CreditCardService in place of DebtRepository.